When today's real-time patrol figures are merged with the stored totals, the reported duration comes out wrong. Today's duration is already in hours, while the stored totals are in minutes and are divided by 60 afterwards. Combined durations should be consistent so reports show correct patrol hours.

In the loop over keys, `duration` collects stored totals in minutes, and the sum is later divided by 60 to give hours. When `realTotalMap` has an entry for the key with non-null item IDs, its `getDuration()` is added directly. That value is already in hours, so today's part is in effect divided by 60 twice and almost vanishes from the combined figure. Mileage, item IDs and event counts are summed as before, and I'm leaving them alone.

I'll convert today's hours back to minutes by multiplying by 60 before adding. I could instead convert the stored totals to hours and drop the division, but that touches the later code and changes its precision. `Math.round` keeps the sum whole in minutes, assuming `duration` is an integral type, which I should confirm. Rounding to the nearest minute loses a little from fractional hours. A test should merge a stored 120 minutes with a real-time 1.5 hours and expect 3.5 hours. It should also check that a key with no real-time entry is unchanged.